The robot live video player creates a Surface from the texture each time the texture becomes available and never releases it. This leaks native surface resources when the player is released or the texture is recreated. The Surface should be released properly.

Right now RobotVideoPlayer passes `new Surface(surface)` straight into `player.setSurface` inside `onSurfaceTextureAvailable`, and it keeps no reference to it. `release()` only calls `player.release()`. Releasing the MediaPlayer does not release a Surface the app constructed itself, so that Surface's native buffer stays alive until finalization. If the texture becomes available more than once, for example after the view is detached and reattached, each call leaves another unreleased Surface behind.

I'll hold the Surface in a field and add a small helper that releases it and sets the field to null. The helper runs before a new Surface is created in the callback and after `player.release()` in `release()`. Because of the null check, a repeated `release()` or a callback with no prior surface does nothing. Other texture callbacks, such as `onSurfaceTextureDestroyed`, probably also need a look to see whether the surface should be dropped there too. A test should confirm that each Surface gets released exactly once and that reacquiring the texture does not pile up live surfaces.